The share helper's entry points are misleadingly named. The accessor for the shared helper is called `getIntent`, though it has nothing to do with Android intents. The call that actually posts to QQ, WeChat or Moments is called `params`, which reads like a getter. Callers can't tell what these calls do, so the API should be renamed to say what it does without changing behaviour.

Right now `ShareUtils.getIntent(context)` lazily creates a single static `ShareUtils` and returns it. It has nothing to do with `Intent`, so it is really an instance accessor. `params(status, map)` builds `Platform.ShareParams` from the map, picks a platform name from the "qq", "wx", "wxpy" or "xl" key, and calls `platform.share`. It is a side-effecting share action that happens to also return the params. I'm renaming these to `getInstance` and `share` rather than adding wrappers beside the old names. Keeping two sets of names would leave the confusion in place, and the only callers are these in-app share handlers. Inside the method, `status`, `Name` and `parmas` become `platformKey`, `platformName` and `params`, and the doc comment is updated to match.

Renaming breaks every call site, so I need to update them all. That includes the QQ, WX and WXPY handlers in this activity and the matching ones in NewWebDetailActivity, PushWebActivity and Fragment_Video. I'll also search the project for any other `getIntent(`/`.params(` uses on `ShareUtils`, including an "xl" caller. Behaviour should not change: the same map keys, the same platform mapping, and the same install checks and toasts. A test should confirm that each key still resolves to its platform (QQ, Wechat, WechatMoments, SinaWeibo) and that an unknown key shares nothing.